The subtitle button in the payment screen reads the screen density through an unclear composition-local field (`l1_2.e`) and casts the result to an unclear type (`a4.b_2`). The font-size lookup should read the standard Compose local density as a real `Density`, so the code is readable and uses the same idiom as the other screens.

Right now `SubtitleButtonContent` gets the subtitle font size from `DimenResources.dimen` with `R.dimen.font_subtitle2`. It passes a density obtained by consuming `l1_2.e` from the composer and casting it to `a4.b_2`. The existing comment says the size is meant to follow the current screen density, so the value consumed is probably the local density under an unclear name. Keeping that opaque pairing means readers can't tell what is being consumed or checked. The card content and the screen content lambdas do the same lookup, so this is one instance of a wider cleanup.

I'll consume `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. I'll add that import and drop `h3.l1_2`. The dimen id, the `false` flag and the text call stay exactly as they are. I should still confirm that `DimenResources.dimen` accepts a `Density` in that parameter. A test should pin down that the subtitle font size is unchanged at a few densities.